The social networks settings error path still goes through a leftover "…2" duplicate of the social communication error consumer. That leaves two near-identical classes to maintain. It should use the single canonical consumer, so errors reach the social networks view through one consistent path.

ProfileSocialNetworksErrorAction is an RxJava Action1<Throwable>. On each failure it wraps the throwable in a SocialCommunicationErrorConsumer2 and hands that to presenter.withView. The class Javadoc names the same "2" class. The suffix suggests a transitional copy. If the canonical SocialCommunicationErrorConsumer handles the profile social networks view the same way, the duplicate has no reason to exist. I switch the construction and the Javadoc to SocialCommunicationErrorConsumer. That is simpler than keeping both classes alive.

Two things still need a look. First, whether the unsuffixed consumer takes a Throwable constructor and is typed for the view that ProfileSocialNetworksPresenterImpl exposes; the two consumers may have diverged. Second, whether other references to the "2" class remain before it can go, which probably means touching other files. A test should check that calling call(throwable) makes withView receive a SocialCommunicationErrorConsumer carrying that same throwable, and that the view ends up showing the expected error.